The double-barrel scrap shotgun reloads wrongly when the player has only one shotgun shell to spare. If the total of loaded rounds plus shells in the inventory is exactly one, the reload takes the "full reload" path meant for two rounds. That can load more rounds than the player actually has. The reload should fill the gun to two rounds only when two are really available, and otherwise load just what is there. This matters because players can currently get ammunition for free and the shell economy stops making sense.

The reload procedure works through pairs of branches. One pair handles a gun with one spent barrel (Spent == 1 and Bullets != 2). The other handles an empty EMAG gun (Spent <= 0 and Bullets == 0). In each pair, the first branch fires when Bullets + ShotgunShells >= 1 and, judging from the worked example in its comment ("stores Bullets 2"), it probably fills the gun to two rounds and takes the difference from the inventory. The second branch fires when Bullets + ShotgunShells <= 1 and the player still holds a SHOTGUN_SHELL. It stores a partial load instead: max(ShotgunShells, Bullets + RifleBullets) in the spent pair, and max(ShotgunShells, 0) in the empty pair.

The bug is the threshold. The two conditions overlap at a sum of exactly 1, and because the ">= 1" branch is checked first, it always wins. So the "<= 1" branch only runs for a sum below 1, which with a shell in the inventory is hardly reachable. The comments even say so: "Runs only when … is below 1", and "The entry threshold is 1 shell, not 2." The effect is that a player with one round's worth of ammo goes down the full-reload path. For example, a gun with one spent barrel, Bullets at 1 and no shells left gives a sum of 1. The full path then tops the gun up to 2 with nothing to pay for it. Likewise, an empty gun with one shell probably ends up with two rounds.

The fix is to make the full-reload branches require a sum of at least 2, which is what "full" means for a two-barrel gun. The alternative I considered is tightening the partial branches to "< 1" or reordering the checks. Tightening would keep the wrong path winning at a sum of 1, so it doesn't help. Raising ">= 1" to ">= 2" in both the spent branch and the empty-EMAG branch removes the overlap. A sum of 0 or 1 falls through to the "<= 1" branches, and 2 or more goes to the full path. I leave the "<= 1" conditions as they are, since they already describe the right range. I still need to check that the body of the full branch truly assumes two rounds are available.

Edge cases follow from that split. With Spent 1, Bullets 1 and ShotgunShells 0, the partial branch now applies, but it needs a shell in the inventory. Nothing happens, which is correct, because there is nothing to load. With an empty gun and exactly one shell, the partial branch stores Bullets as 1 and Spent as 0. With a sum of 2 or more, nothing changes from today. The first branch's comment example (ShotgunShells 3) stays valid.

The comments also need updating. They currently describe the "1" threshold as intentional, so they should now speak of "below 2" and of the ">= 2" branch. The empty-gun comment should state a threshold of 2 shells instead of calling 1 deliberate. The geckoAnim "empty" handling for ScrapShotgunEmagItem is inside the bodies and is unaffected.

A test should pin down the boundary on both paths. An empty EMAG gun with one shell in the inventory should end with Bullets 1 and no shells, not Bullets 2. The same gun with two shells should end with Bullets 2 and zero shells left. A gun with one spent barrel, Bullets 1 and no shells should stay unchanged. With Bullets 1 and one shell, it should reach 2 and consume exactly one shell.